The HTML archive screen no longer fits the shared base screen class. The base now expects different method names for the class list, analytics name, title text, interstitial decision and content layout, so this screen's overrides don't line up and the project won't build. The screen also calls support-library dialog, menu-item and permission helpers through short names whose meaning is unclear. I want this screen brought onto the same contract the gallery screens now use, and those calls written against the support library's readable API. The offline prompt, the location prompt and the refresh indicator should behave as before.

Right now this screen overrides getClassNames, getArchiveTitle, getActivityTitle, shouldShowAds and setWebLayout. The reworked AndromoActivity declares getActivityClassNames, getAnalyticsName, getTitleText, shouldShowInterstitial and setContentLayout as abstract, and its onCreate calls setContentLayout, then passes getAnalyticsName and getTitleText to AnalyticsTracker.trackEvent. With the old names, every @Override is an error and the abstract methods are left unimplemented. So the minimum is to rename each override to its counterpart in the base. The bodies stay as they are: the string array, "HTML Archive", the activity title string and R.layout.webview_main. The interstitial check becomes appHelper.shouldShowInterstitial(this, "none"). That follows the gallery screens and the base's ActivityHelper, which returns false for "none". I still need to confirm that appHelper is that helper type.

The base also declares hasAdBanner as abstract. I need to check whether this class already provides it, or whether it has some other ad-related override that needs renaming like the galleries' usesAds and isNavigationEnabled. The loadAds path probably needs the same check.

The dialogs, the refresh item and the permission checks call android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.a_2, the first two through single-letter methods. The names are unclear, and the galleries are already moving to the named API. Working out the mapping from how each call is used, I get this. In the offline prompt, the builder's first a with one string is setTitle, and b with one string is setMessage. a with a label and a listener is setPositiveButton ("Retry", which reloads currentUrl when it is set). b with a label and a listener is setNegativeButton ("Cancel", which dismisses). d() is create(). For the refresh item, g.b sits in startRefreshing and g.a runs when loading finishes, so they are MenuItemCompat.expandActionView and collapseActionView. content.a_2.checkSelfPermission is ContextCompat.checkSelfPermission, and the fine-and-coarse location condition stays exactly the same.

The location rationale dialog needs more care. The old chain passes listener to a and b with no label argument, so the button text isn't clear from the code. I'll use setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), matching how the Gallery225269 and Gallery225270 rationale dialogs are built. The trailing a(cancelListener) becomes setOnCancelListener, so dismissing with back still reaches cancelListener. Both buttons keep sharing one listener, so whatever distinguishes them inside it must keep working; that listener's code needs a look. I could keep the short names and only rename the overrides. But then this file would stay out of step with the galleries, and it would depend on names nobody can read, so I'd rather convert everything here.

ConfigResolver.resolveMode also has to become ConfigResolver.resolve, which both galleries already call. The -1 guard stays, so the mode is still resolved only once per instance. Other screens that extend AndromoActivity probably need the same renames, so I should go through every subclass and not just this one.

For verification, the build is the first gate. Beyond that, a test should check these things. The offline dialog shows the given title and message. Retry reloads only when currentUrl is non-null, and Cancel dismisses. The geolocation callback is invoked directly when both permissions are granted. Otherwise the rationale dialog routes OK, Cancel and back-cancel to the right listeners. The refresh item expands in startRefreshing and collapses when the page finishes. The screen is recorded under "HTML Archive" with its title text. With frequency "none", no interstitial is requested.